The ViewPager in the main fortune screen carries the terse view ID `vp`, so the code refers to it as `mBinding.vp`. This is hard to read and inconsistent with more descriptive naming elsewhere. Please rename the pager's ID to something self-explanatory and update every use in this fragment, so the generated binding property matches. The two-page fortune pager and its indicator must behave exactly as before.

This fragment touches the pager through the binding in several places. `getMUserListResult` reuses or installs a `NotifyFragmentPagerAdapter` on it. The indicator's title click handler sets `currentItem`. A posted runnable hands the fragments to the adapter. The fragment also adds `PageChangeListener` to the pager and calls `ViewPagerHelper.bind` with the indicator. The name `vp` is the generated binding field, so it follows the view ID in the layout. That means the real rename happens in the layout XML, changing the ID from `vp` to `viewPager`. After that, every `mBinding.vp` here must become `mBinding.viewPager`, or the fragment won't compile.

I'll keep this a pure rename and leave the logic alone. The null check before assigning the adapter stays. The posted `setFragments` stays. The "生肖运势"/"星座运势" titles and their two-page assumption stay too. Adding a local alias for the pager would hide the name rather than fix it. I still need to check whether other layouts or code, such as variant layouts or other binding users, refer to `@id/vp` and need the same update. A clean build should flag any reference I miss. There is no real behaviour to test, so a build plus a quick manual check is enough. I'll confirm that tapping the titles switches pages and that the indicator tracks swiping.